Tests that check a share or "set as" chooser each repeat the same steps by hand: fetch the next started activity, check it is a chooser, check its title, then unwrap the offered intent. The copies have drifted; the dashboard share test skips the action check. One shared helper should do all of it.

Today the test support class has `chosen(Intent chooser)`, which only pulls `Intent.EXTRA_INTENT` out of an intent the caller already has. Each caller (the wallpaper test, the share test, the dashboard test) first calls `shadowOf(activity).getNextStartedActivity()`, then asserts the title itself, and all but the dashboard test also assert the action. The dashboard share test checks the title "Share using" but never asserts `ACTION_CHOOSER`, so a plain `ACTION_SEND` started without a chooser could get further there than it should. I could add the missing assertion in that one place, but the copy-paste would stay and the next test could drift the same way.

Instead, I'll replace `chosen` with a helper that takes the `Activity` and the expected title. It fetches the started intent, asserts `ACTION_CHOOSER` and `EXTRA_TITLE`, and returns the parcelable `EXTRA_INTENT`. That needs imports of `assertEquals` and `android.app.Activity`. All three callers switch to it with their titles, "Set as" or "Share using", so every chooser test checks the action, and the old `chosen` can go.